In the booking user list, once a row has been shown in its "changed" state, its highlighted colours and "changed" label stick when that view is reused for a row that has not changed. Recycled rows should always look right for their own data, so users are not misled about which entries they edited.

The bind method in the ViewHolder of BookingUserAdapter restyles tv_type_title and tv_fill_in_details and sets tv_fill_in_details to R.string.changed when the condition for a changed entry holds. There is no matching branch when it fails. RecyclerView reuses holders, so a view that once showed a changed entry keeps those colours and that text when it is rebound to an unchanged one. The fix is to reset both views whenever the condition is false.

I could hardcode the reset values from resources, but that means duplicating whatever the layout defines, and it could drift if the XML changes. Instead I capture the inflated defaults once, when the holder is built: the textColors of both views and the original text of tv_fill_in_details. Then the else branch restores exactly those. Keeping the ColorStateList and not a single colour int keeps any state-based colouring. A test should bind a changed item and then an unchanged item to the same holder, and check that the colours and text go back to the layout defaults.